The onGot callbacks in the funds detail list screen name their status-code parameter "dcode", and the comments repeat that name. Other screens using the same EntitiesObserver and EntityObserver callbacks are being moved to "code". This screen should follow suit, so the codebase uses one clear name for the server status code. Behaviour must not change.

Two callbacks in this fragment take the server status as a parameter named dcode. One is the EntitiesObserver in the paged fundsDetailList request, which drops stale responses by comparing seq with requestSeq. The other is the EntityObserver in loadStatistics. Both branch on the value 110, and their comments say "dcode 110". The name is unclear, and the code it holds is just the response status code. The WeChat official account and payment password screens are being renamed to code in the same way, so leaving this file alone would keep a mixed convention. I'm renaming only the local parameter and the comments that mention it. Whether the abstract onGot in the observer base classes already uses that name still needs a look. A parameter name in an override doesn't have to match the base, so this compiles either way.

The logic stays exactly as it is. Only 110 updates the list and totals. The stale-response check stays first. The statistics branch still reads data without a null check, which is existing behaviour I'm not touching here. Because it's a pure rename, I don't need a new test. It's enough to confirm that a 110 response still fills the list and the income and outcome labels, and that other codes only end the refresh or load-more.